The show-detail test switches to the Shows tab by digging into the bottom navigation bar's menu itself. The account helpers already do the same lookup inline. Tests should open a bottom-bar tab by its title in one shared way, so the lookup isn't copied across tests.

In ShowDetailJobTest, aShowCardOpensTheShowPageWhoseEpisodeRowsAndWatchNowPlay finds the BottomNavigationView by luna_nav_bar. It walks the menu items, picks the first whose title is "Shows" and calls performIdentifierAction on its itemId. AccountJobs.openAccount does the same thing for "Account". Both copies tie the tests to the view id and to how the menu is built. If either changes, every copy has to be fixed by hand.

I am moving that lookup into AccountJobs as openTab(main, title). openAccount calls it for "Account", and this test calls it for "Shows". After that the test no longer uses BottomNavigationView, so its import goes. I am putting the helper in AccountJobs instead of a new utility because that object already holds the shared row-tapping helpers the test uses. The behaviour stays the same: if no menu item has the given title, `first` still throws, so the test still fails loudly. The test itself still pins the flow: tapping "Harbor Lights" shows "Low Tide" on the show page.